The subscriptions that PlaybackEventObserver sets up for playback state, ads state and tracker events still build their handlers from the old EventHandler class. That class no longer matches the handler type the rest of the code base now expects. Other controllers, such as the volume, overlay, chapter and marker ones, already use the new handler type. This observer should be brought into line so that it builds against the same handler type, while its event routing and logging stay exactly as they are.

Right now the observer subscribes three streams. The playback state and ads state streams are each buffered through BufferUtil.createOperator with a 2048L size, moved by a ThreadHopOperator on hop mode 1, wrapped in a LoggingHandler tagged "IPOP" (levels 1 and 2), and given an ErrorHandler(6). The tracker stream hops with mode 0 and skips the logging wrapper. Each stream's handler is an EventHandler built with this and a case number: 18, 19 or 20. Those numbers probably pick which callback on the observer runs.

Across the project the handler dispatch class is now EventHandler4. VolumeControlStreamController, OverlayVisibilityObserver, PlaybackChapterController, VideoMarkerVisibilityController, TripleHolder, SearchTaskCallable and SwitchFunction7 all build EventHandler4 with the same two arguments, a target and a case number. So the smallest consistent fix is a like-for-like swap of the type. I keep the constructor arguments and case numbers unchanged rather than restructuring the dispatch. I also leave the LoggingHandler wrapping, the thread hops and the ErrorHandler codes as they are.

The risk is that EventHandler4's switch must still route cases 18, 19 and 20 to this observer's callbacks. I still need to check that before relying on it. I should also check that LoggingHandler and the subscribe signatures accept EventHandler4. A test should push a value through each of the three streams and confirm that the matching observer callback fires on the expected thread. It should also confirm that the "IPOP" log entries still appear for the first two streams.